The logout test skips the real drawer interaction: it calls performItemClick on the navigation list while the drawer is still closed. It should instead open Home's drawer the way a user does and tap the log-out row, so the test exercises the real path.

Right now LogoutTest opens HomeActivity through Screens.open and spins until the microphone permission request Home starts is consumed. Then it finds the ExpandableListView navigationmenu and calls performItemClick(null, 5, 5). That fires the item listener directly, without the drawer being open and without any touch reaching the row. The test would pass even if the menu button or the drawer were broken. Other drawer tests, such as the device pages, need the same setup, so the open-and-tap steps belong in Screens rather than being copied into each test.

I'm moving opening Home into Screens.home(). A new Screens.drawer(activity, group, child) presses the toolbar's ImageButton and steps computeScroll until the DrawerLayout reports it is open. It then dispatches a touch on the group's flat-list row; in this test the child is -1, meaning the group itself. The test should still require that the next started activity is LoginOrRegisterActivity and that the user is signed out. The now-unused ExpandableListView and R imports go away.